The rural employment Robolectric tests leave two behaviours unchecked. The service-agreement gate is only checked on the agree path, so nothing shows that refusing closes the screen or that the gate comes back on the next visit. The job-type pickers have no coverage at all. The picker opened from the job-seeker form should keep one choice per group, cap the total at three and show a toast when the limit is passed. The other job-type picker should keep one grade per group. Both should return the chosen names on confirm. These rules are easy to break quietly, so they need tests.

Right now `serviceAgreementGateLeadsToTheHub` builds the agreement card from the rural Intent and taps `btn_agree` straight away. The disagree branch is never exercised. I want to tap `btn_disagree` on a first card and assert it is finishing. Then I open the rural entry again for the same user "13800000002" and run the existing agree flow on a fresh card. That also shows a refusal does not get past the gate: the gate is shown again and agreeing still reaches the hub. I build a new card for the agree path rather than reusing the refused one, because the refused activity is already finishing.

Neither job-type picker has a test. `JobTypeActivity2` is reached from the job-registration form through `tv_job_hunting`, so I follow that path. I open the form from the hub, tap the field, and take the Intent from `getNextStartedActivityForResult`. This way the extras the form really sends, such as the limit, drive the picker instead of values I make up. I wait until `list_job_type` has its four groups. Then I click checkboxes inside each group's `grid_item_job_type` at (0,0), (0,1), (1,1), (2,0) and (3,0).

The second pick in group 0 should replace the first. The fourth group should be refused with the toast "最多只能选3个工种". Confirming should return exactly "木工 水产养殖 保洁". That fixes the order and the one-per-group rule at the same time.

`JobTypeActivity` is not opened by any screen as far as I know, though that is worth a look. So I start it directly with an Intent carrying "title" and "count" = 3. It uses a radio-like `xrg_grade` per row. Clicking (0,0), then (0,2), then (3,1) should leave one grade in group 0 and one in group 3, and confirm should give "油漆工 搬运工".

Reading the result means the same steps for both pickers. Assert `RESULT_OK`, cast the "TYPE" serializable extra to a list of `TypeBean`, and join the names with spaces. I put that in a small static helper so both halves share it. The new code needs imports for `JobTypeActivity`, `TypeBean` and `List`. The grid and list lookups reuse the file's existing `item` helper. The toast check uses the existing `toast()` helper.

Edge cases I want pinned: a re-pick inside a group must swap, not add. Hitting the cap must leave the earlier picks intact rather than dropping one. Groups with nothing selected must not add an empty entry to the returned list. I wait for the adapter count before clicking, because the groups probably load asynchronously and clicking too early would fail for the wrong reason. These checks only hold against the mock data that yields four groups, so the tests depend on that data staying stable.